Site-tracking lookups are spread over overlapping, inconsistently named calls: the AP's site is fetched by two different names, and the current thread's site by two others. Consolidate this so every caller, including the inform handler's authed-user merge, uses one consistent vocabulary without changing behaviour.

When an inform arrives, InformHandler looks up the site bound to eapMac through SiteContext.getSiteByMac. If one exists, it sets that as the current site with setCurrentSite and then calls guestService.mergeAuth, because the merge depends on the current site. Elsewhere the same ideas appear under other names: getSiteByApMac for the AP's site, getSiteId alongside getCurrentSite for the thread's site, and setApSite for binding. Two names for one lookup invites drift. I'm replacing SiteContext with SiteHolder, which has one name per concept: getApSite, getThreadSite, setThreadSite, bindApAndSite and bindSessionSite. This is a rename across all callers, not a wrapper or a set of aliases on the old class, so the duplicates actually go away.

Here the logic stays as it is. Unbound APs, where the lookup returns null, still skip the merge. Bound APs still set the site before mergeAuth runs. I still need to confirm that getApSite and setThreadSite read and write the same per-AP and per-thread state the old calls did, since mergeAuth reads the site implicitly. Every other SiteContext user has to move over as well, including SiteService, ApService and WlanGroupRestore. Tests should check two things. An inform from a bound AP merges authed users with that site as the thread site. An inform from an unbound AP merges nothing.